The FenroVel hint helper gets its hint preferences and saves the "shown" state through an indirect path. It casts the asset pack loader's context provider to a dispatcher and runs a processing task whose effect is unclear. The hint should read and record its handled state directly from the app's hint preferences. That way it shows once and then stays hidden, and the logic is easy to follow.

Today fetchFenroVelHint builds AppEditorHintPreferences by passing assetPackLoader.contextProvider, cast to Dispatcher, to an unclear helper, b_2.o, and casting the result. It reads fenroVelHint.isEnabled. When that flag is false, it hands a ProcessTask wrapping the preferences to assetPackLoader.collectData. Nothing in this method shows that the task actually persists a "handled" flag. The casts are fragile, and the class depends on a loader it uses only for this. I'll inject a DataStore<AppEditorHintPreferences> instead. The method reads the current value with data.first() and checks fenrovel.handled. If it is not set, it calls updateData to copy the preferences with fenrovel set to HandledNode(true) and returns R.string.hint_fenrovel.

The write stays on the path that returns the hint, so an already-handled hint returns null and never writes. Whoever constructs FenroVelHintHelper, probably a DI module, needs to pass the hint store now. That wiring and the preferences model's fields still need checking. A test with an in-memory DataStore should check two things. The first call returns the string resource and persists handled=true. A second call returns null.